The OrderSuccessActivity button test in OrderPayJobsTest clicks each of the home and back buttons and checks that the page finishes, but it never tears the page down. That leaves each finished page, and probably its order loading, lingering across loop iterations. Finished pages should be destroyed as they would be on a device, so the test stays isolated and realistic.

Right now the loop builds a fresh OrderSuccessActivity with order_sn set to "none" for each of R.id.tv_index and R.id.iv_back. It calls setup(), clicks the button, and asserts isFinishing(). Only the activity comes back from get(), so the controller is thrown away. Robolectric never drives that activity past finish. On a device, a finishing activity goes through pause, stop and destroy. Here it stays alive, and whatever order load it started in onCreate or onResume probably keeps running against the stub server while the next iteration builds another page.

The fix is to keep the ActivityController in a local variable, read the activity from it, and after the assertion call pause().stop().destroy() on it. That runs the real teardown path rather than faking cleanup. I keep the isFinishing check before the teardown, because that check is what the test exists to pin. A short comment will say why the page is destroyed. The only other change is importing ActivityController.